When composing a message with an attached photo, a send that is refused for lack of a recipient still uploads the photo. A later send, or saving the draft, uploads the same photo again, which leaves duplicate files on the server. Each attachment should be uploaded only once, however many sends or draft saves happen.

In ComposeEmailActivity, requestUploadAttachment splits mFileList into two groups. Entries without a local File are treated as already hosted, and their URLs go into jsonArrayUpload. Entries with a File get uploaded. When the upload response arrives, its URLs are appended to jsonArrayUpload, but the matching FileModel entries keep their local File. So every later call sees them as local again and uploads them again. That happens after the refused send ("Please select email") and again when the draft is saved or resent.

My fix is to mark the entries as hosted in the upload-success handler. I walk mFileList in order and, for each entry that still has a File, clear it and set its fileurl to the next URL in response.getFiles(). This assumes the server returns files in the order the local entries were sent, which I should confirm in the upload code. The existing hosted branch then handles these entries with no new logic, and mFileList still carries them.

The test should trigger the refused send before saving the draft. It should then assert both that the sent message has one file and that the files store holds exactly one entry.